When the server is unreachable, the free-trial lessons page shows its empty view. Once the server is back, tapping that empty view should reload the page and list the free lessons. Nothing currently guards this recovery path. It matters because a user who hits a brief outage should not have to leave the screen and come back to see content.

The free-trial screen is a FreeTrailActivity opened at page index 0. Its first fragment owns an empty view, activity_base_load_empty_layout, which appears when loading fails. Other screens such as history, favourites and the wrong book are getting tests for "server down, then back, tap to reload", and the free-trial page needs the same coverage. I look the empty view up from the fragment's own view rather than from the activity, because the activity probably has a view under the same id, and only the fragment's one is the reload target.

The test logs in, caches the project, and stops the backend while keeping its port. It then builds the activity and waits until the empty view is visible. After that it restarts the backend on the same port, so the URLs the app already holds still resolve. Finally it clicks the empty view and waits for the lesson title "刑法导论（试听）" to appear. Waiting on visibility first matters: clicking before the failure shows up would not test recovery at all.